Several pull-to-refresh screens, including the course list fragment, talk to the SmartRefreshLayout widget through single-letter methods and types such as `a`, `q`, `r`, `g`, `h`, and interfaces under `a` and `c` packages. Nobody can tell from reading them which call finishes a refresh, which ends loading, or which resets the "no more data" state. That makes the paging logic hard to review and fragile across library updates. These screens should use the library's named public API (listeners, `RefreshLayout`, and the finish/reset methods) with the same refresh and paging behaviour as today.

In this fragment, `initData` registers two anonymous listeners with `refresh.a(...)`. One implements `com.scwang.smartrefresh.layout.c.d` with a callback `a_(h)`, and the other implements `b` with `a(h)`. The pull-down handler sets `page` to 0, calls `refresh.r()`, loads lessons and calls `refresh.g(1000)`. The pull-up handler increments `page`, loads, and calls `refresh.q()`. In `onSuccess`, an empty later page also calls `refresh.q()` and returns. None of these names says what it does, and even the comment that explains the empty-page path has to mention `refresh.q()`. The library exposes the same operations under readable names, so the opaque ones are the only problem.

I'm mapping each call one-to-one onto the named API. `r()` becomes `resetNoMoreData`, `g(1000)` becomes `finishRefresh(1000)` and `q()` becomes `finishLoadMoreWithNoMoreData`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The imports switch from the `a.h` and `c.b` types to `api.RefreshLayout` and `listener.OnLoadMoreListener`. The comment should name the real method. I'm keeping this a rename with no behaviour change, so the paging flow stays identical. The pull-up handler here still ends with `finishLoadMoreWithNoMoreData`, where the sibling screens use `finishLoadMore(1000)`. That difference probably deserves its own look rather than being folded into a rename.

The same substitution is needed in every screen using these calls: the lesson activity, coupon activity, leader details and the Tsinghua fragment. Where `a(true)` enables load-more, it becomes `setEnableLoadMore(true)`. The library dependency has to actually expose these named methods, and the build compiling is the main check. A manual test should confirm that a pull-down resets to page 0 and clears the no-more-data state, and that an empty later page stops further loading.